Several pieces of the claim and wallet screens are brittle. The endpoints summary only understands a list: if the saved endpoints arrive as a single text value, they are not summarised properly. Typing or pasting a recovery phrase relies on a cast of an untyped state, so a state of another kind fails at run time. The phrase's copy button depends on a clipboard lookup that should go through the Android context. The node-identity dialog's content is wired differently from the other dialogs. All of these should work reliably, and the endpoints summary should read sensibly whatever form the value takes.

Right now updateWordCount takes its mnemonicState as a plain Object and casts it to R.Y_2 before calling setValue. Callers get no type checking, and any state that is not an R.Y_2 fails at run time rather than at compile time. I want the parameter typed as runtime.MutableState and setValue called on it directly. The normalisation stays as it is: trim, then collapse runs of whitespace into one space. The raw phrase still goes into the state and the normalised one still goes to onPhrase. Every caller of updateWordCount needs a look to confirm that what it passes is a MutableState.

describeEndpoints takes only a List. It returns "Default endpoints" when the list is null or empty, otherwise the first entry, plus " +N" when there are more. Saved endpoints can probably also arrive as a single string, and a List signature cannot take that. I will widen the parameter to Object. A non-empty List keeps exactly the current formatting. Anything else falls through: null or text that is blank after trimming gives "Default endpoints", and any other value, an empty list included, is shown via String.valueOf. I prefer this to converting every value to a list at each call site, because only this one display helper needs to accept both forms. A test should cover null, an empty list, a one-item list, a three-item list (first plus " +2"), a blank string, and a plain endpoint string.

In the reveal-phrase block, the copy action is built from a clipboard object read out of composer.k(D0.r0_2.d) and cast to D0.n0_2. I will read the Android Context from the Android composition locals instead and give that to DeferredAction. It stays remembered on the phrase, and the copied flag still goes through. This only works if DeferredAction's kind-2 branch expects a Context and copies through it, so that class has to change in step; it probably needs checking rather than assuming.

Finally, the node-trust dialog passes a NodeIdentityDialog instance directly as its content argument. I will wrap it in a lambda that builds the instance and invokes it with the same two arguments. The button handler stays the same. That way the argument is a lambda like the one passed for the buttons, without relying on NodeIdentityDialog matching dialog's parameter type.